Custom views that host a peer or binder each expose it under a different accessor name, such as a value getter on some views and a peer method on others. Callers have to remember which name each view uses. One consistently named way to reach any view's peer is wanted, so that view-hosting code reads and behaves the same everywhere.

In the sharing screen, each inflated ColorOptionView hands back its ColorOptionBinder through getValue(). The code sets binder.option before setSelected, because setSelected reads it. It then highlights the peer's chosen option through getColorOptionAt(flexboxLayout).getValue(). Other views follow the same pattern under other names: ContainerMultilineToolbarLayout also uses getValue(), and the session detail view uses peer(). I am moving all of them onto the single shared getPeer() accessor. Its return type is general rather than specific to each view, so both ColorOptionView call sites need an explicit cast to ColorOptionBinder.

I could make the accessor generic so that each view returns its own binder type without a cast. That would probably mean adding a type parameter to every hosting view class, which is a much wider change than a few casts. The casts here are sound only as long as the option layout still inflates a ColorOptionView whose peer really is a ColorOptionBinder. The option must still be assigned before selection. Every other caller of the old accessor names needs a look and an update too, since I expect those names to go away. A test should inflate the sharing color options, check that each binder receives its OverlayStyle, and check that only the peer's chosen option ends up selected.